Code throughout the app calls the utilcode helper class through the unclear name `t_2` (`t_2.w` for dp-to-pixel sizes, `t_2.f` for readable byte sizes). Readers cannot tell what these calls do. Each of these call sites, including the banner corner radius here, should use clearly named utility methods.

In this fragment the banner gets a `ViewOutlineProvider` whose `getOutline` sets a rounded rect over the whole view with radius `t_2.w(8)`. The banner only clips to that outline because clipping is enabled right after. The name `t_2` says nothing, and `w` and `f` say even less. From how they are used, `w` turns a dp value into pixels and `f` formats a byte count with a given precision. Those are `ConvertUtils.dp2px` and `ConvertUtils.byte2FitMemorySize` in the same utilcode package.

Renaming only the call in this file would not work. The same import and calls appear in adapters, dialogs and activities across several modules. So I switch every import of `com.blankj.utilcode.util.t_2` to `ConvertUtils`, and I fix the comments that name `t_2.w`. `dp2px` must return the same int for the 8dp radius and for the other dp values, or corners and dialog offsets will shift. I can check this by seeing the banner's 8dp corners still render the same, and by getting a clean build with no remaining `t_2` references.